The fragment view setup is cluttered with explicit casts on every findViewById result, such as casts to TextView and ImageView. These casts are redundant and trigger lint warnings. The setup should read cleanly without them, and view behaviour must stay exactly as it is.

In MineFragment.initView, each field (tvUserName, tvLocationStatus, ivTrackSwitch, tvAppVersion) is set from view.findViewById with an explicit cast to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. They only add noise and lint warnings. Dropping them changes nothing at runtime: the same ids are looked up, and the same ClassCastException would occur if a layout held a different view type. The rest of initView, including the rl_buy_vip click listener, is left alone.

This depends on the compile SDK being 26 or higher, where the generic signature exists. I still need to confirm that in the build config. MessageFragment.initView has the same pattern for its RecyclerView, RelativeLayout, TextView and SmartRefreshLayout fields, so I'll clean that up at the same time. No new test is needed. A successful compile plus a quick check that both fragments still inflate and bind their views is enough.